When a web service call gets a non-200 response whose body is not a JSON object, such as an HTML error page from a proxy, the app shows the generic error. It should still show the message it would pick for that HTTP status, and all service clients should behave the same way.

Today, in the non-200 branch of WSCacsLocationClose, the body goes straight into new JSONObject(responseJson). A body that is not a JSON object throws JSONException. That skips the IOException catch and lands in the outer catch, which returns general_error. The code that would choose a message from the response code is never reached. The same pattern appears in WSRegistrarDispositivo, WSStatusPaperless, WSRegisterMail, WSAddServiceNumber and others, so a local try/catch in each would copy the same fallback many times.

I'll add one parsing helper to Utilities, parseErrorBody, and call it in every one of these clients. It returns an empty JSONObject when the body does not parse as an object. That covers JSON arrays and bare values too, and it should probably accept null. The optString("status") and optString("message") calls then give empty strings, and the code goes on as it already does. Tests should pin down two cases: an HTML body on a non-200 gets the message chosen for that status rather than general_error, and a valid JSON error body still gives its status and message as before.